The method on backup upload jobs that cancels the in-flight upload is called `cancel2`. The name says nothing about what it does and invites confusion with other cancel operations. It should have a name that says it cancels the upload, with behaviour unchanged.

`BackupTaskJob` exposes `cancel2()`, which only calls `uploadTask?.cancel()`. It is a no-op until `performExecute` has started the upload and stored it. `BackupTaskManager` calls it in two places. One is when the running job's backup type is toggled off. The other is when a running document job's extension drops out of the selected set. Each call is followed by `resetCurrentTask`, `requestUpdateCount` and `requestTryNext`. The trailing "2" gives no hint of what is cancelled, and it probably exists only to avoid clashing with a cancel method on `ThreadJob`. That is why I am renaming rather than overriding or merging into a base-class method, which could change how the thread job itself stops.

I will rename it to `cancelUpload`, update both call sites in the manager, and update the comment in `performExecute` that names the method. Other callers elsewhere in the project still need a search. Nothing changes in behaviour, so tests only need to confirm that cancelling a running job of the toggled type still cancels its upload and frees the slot.